In the sell/rent listing flow, entering only "." as the house area and tapping submit crashes the app with a NumberFormatException. It should instead show the "请输入正确的面积" warning and keep the user on the sell/rent form so they can correct the value.

Today the area field in MineSaleRentHouseActivity probably only checks that the text is non-empty before parsing it as a number. A lone "." passes that check, and the parse throws a NumberFormatException that nothing catches, so the screen crashes instead of showing a toast. The fix belongs in the submit validation: treat input that does not parse as a valid number the same as an empty or wrong area and show "请输入正确的面积". Guarding the parse, rather than filtering this one string, also covers similar inputs such as a trailing or leading dot. That logic lives in the activity, which still needs a look.

For the test, I reuse the existing sellUpToArea helper with "海岸雅苑", type ".", and tap btn_submit. It should pin two things: the toast reads "请输入正确的面积", and the current screen is still ui.house.activity.MineSaleRentHouseActivity, which proves the app neither crashed nor moved on.